The add-folder button composable, like the other folder-screen composables, relies on types and calls with opaque short names such as N0_2.g, F.s_2, v2.f_2 and j2.m_2.a. These make the code hard to read, review or change, because nobody can tell what is being rendered or which composer operations are used. It should read against the real Compose runtime, Material 3 and Kotlin stdlib APIs. What it renders and how it reacts to clicks should stay the same.

Today AddFolderButton implements v2.f_2 and overrides j(obj, composer, obj2). It casts the composer to F.s_2. If the changed bits masked with 0x51 equal 16 and A() is true, it calls P(). Otherwise it calls N0_2.g with a FolderAction of kind 1, the layout constant b_2.a, a run of nulls, the lambda3 content from ComposableSingletons2, the composer and 805306416. It returns j2.m_2.a. The skip check and arguments fit the standard Compose shape. So I read j as Function3.invoke, A()/P() as getSkipping()/skipToGroupEnd(), N0_2.g as ButtonKt.OutlinedButton, b_2.a as a full-width modifier, and j2.m_2.a as Unit.INSTANCE. Sibling files such as FolderListContent and HeaderBar are moving to androidx and kotlin imports in the same way. That is why I map to the real APIs and do not invent local wrapper names. FolderAction becomes ActionCallback and ComposableSingletons2.lambda3 becomes SampleLambdas.OutlinedButtonContent. The class Javadoc must match the new callback name.

The main risk is the call arguments. The real OutlinedButton takes a trailing default bitmask after the changed flags, so I pass 508 next to 805306416. I also keep SizeKt.fillMaxWidth(Modifier.Companion, 1.0f) to match the old full-width constant. The action kind stays 1 and the same viewModel and context are passed. ActionCallback and SampleLambdas.OutlinedButtonContent probably have to exist or be renamed elsewhere, and that still needs a look. A test should check that a click triggers kind 1 with the stored view model and context. It should also check that the button fills the width and that recomposition is skipped when the 0x51 check holds.